The achievement progress saver's scheduled send and update timers run their callbacks on the executor thread without holding the object's lock. They clear the timer field and send or update progress while other synchronized methods may be touching the same state. This can race and corrupt progress-saving state. The timer work needs the same locking as every other caller.

Right now the comment on sendProgress admits the problem. It is not synchronized itself, and its callers are synchronized methods, except the timer lambda that runs it on the executor thread. The same goes for the update timer lambda, which nulls updateTimer and calls updateProgress. So sendTimer, updateTimer, the sending flag and whatever progress data these touch can be read and written by the executor thread at the same moment a synchronized method holds the monitor. That breaks the invariant the rest of the class relies on.

The least invasive fix is to wrap each lambda body in synchronized on AchievementProgressSaver.this. That is the same monitor the synchronized methods use, so nulling the field and doing the work happen together. I'd rather not mark sendProgress or updateProgress synchronized. The lock is reentrant, so that would work, but keeping the locking in the one unsynchronized caller is clearer. I'll update the comment to say every caller holds the lock.

A test should fire a timer while a synchronized method is running, and check that the timer fields and the sending state stay consistent.